The name step of the relative signup flow, where a member enters a family relative's name, runs on the older name-step logic. That logic does not match the login name-change flow that the rest of this screen family is moving to. As a result, saving the name, deciding whether to open the phone step or close the screen, and reporting progress and errors do not follow the current flow. The screen should use the login flow's name-change handling. Its progress indicator, name validation errors, save events and connection errors should all reach the right handlers on the host activity and fragment.

Right now the fragment builds its view model in onCreate, after reading the optional "SCREEN" argument. That view model is the name-step one, backed by a repository and holding the member and selected group. In onViewCreated it attaches the name-step click listener to the next button, with code 0. It attaches the same listener with code 1 to the hidden "already registered" view, and an EditorActionHandler with code 2 to the name field. It then subscribes to four streams (progress, errors, events and notifications) on the main thread. Progress and notifications go to BaseActivity's showProgress and showNotification, errors go to showErrorInput, and events go to n3_2(this, 14).

The trouble is that this wiring belongs to the older name step. The login3 package has its own name-change view model. Its streams are named for what they carry: progressSubject, nameErrorSubject, savingSubject and connectionErrorSubject. The phone fragment in the same flow is being moved off its own older step classes in the same way, so it makes sense to do both screens together.

I'll construct the login3 name-change view model with a login3 Navigator in place of the repository. Navigator is an empty class. Its doc note says FamilyUpdateCallback is what actually opens the phone step or closes the screen, so the navigator only marks where the name step goes next. The click listeners also switch to the login3 ButtonClickListener, and the codes 0 and 1 stay as they are. I'm dropping private from viewModel. The listener lives in another package and probably needs to reach the view model through the fragment, which a private property would block. Wrapping the access in a method felt like more code than this needs.

The stream mapping needs care, because a mismatch would still compile wherever the types line up. Progress goes to the activity's setProgressVisible. Name errors go to showErrorInput. Saving events go to n3_2(this, 14). Connection errors go to the activity's showNotificationText. I still need to confirm that BaseActivity exposes setProgressVisible and showNotificationText with signatures matching these subjects. The view model has to stay built in onCreate, because onViewCreated subscribes straight away and a lateinit that was never set would crash. The "SCREEN" handling is unchanged, so a missing or null argument still leaves screen at NAME.

A test should create the fragment and push a value through each subject. It should check that each value reaches its own handler: progress to the activity's progress toggle, name errors to the input error, saving to the n3_2 path with 14, and connection errors to the notification text. It should also check that the next button and the hidden view fire the listener with 0 and 1, that the editor action still uses code 2, and that the view model exists before onViewCreated subscribes.